The app does not build against the Android support library it depends on. The object-pool helper, and other code such as the home pager adapter and the native-ad screen, refer to library classes and methods by short names like j, k, l, a() and b() that the real library does not provide. Because of this, nothing compiles and the app cannot be launched or tested under Robolectric. I want these places to use the library's real pool, fragment and ads APIs, so the project builds and starts from its launcher activity as on a device. Pooling behaviour must stay as it is.

FactoryPools builds pools in three ways. The list pool from a(int size) wraps one pool type, l. The a(size, factory) overload wraps k, and b(size, factory) wraps l again. Every pool goes through the private wrapper e. Its a() takes an instance from the inner pool and falls back to the factory d when the inner pool yields null, logging when the "FactoryPools" tag is loggable at level 2. Its a(T) marks instances of f through i().a(true), runs the resetter g, and hands the instance back to the inner pool. None of this logic is wrong. The problem is that j, k and l in a.b.g.h are not types the support library exposes, so this file and everything that uses it fail to compile.

I read j as the pool interface, since e implements it and every factory returns it. I read k as the plain implementation and l as the synchronized one. They become Pools.Pool, Pools.SimplePool and Pools.SynchronizedPool. I keep each factory on the same kind of pool it uses today. The list pool and b(size, factory) stay synchronized, and a(size, factory) stays simple, so no caller's thread-safety assumptions change. I could have written a small local pool interface under those short names. I'm not doing that, because the adapter and ad code are being moved to the real library names in the same pass, and a local copy would leave the pool as the only part that stays on short names.

The part that is easy to miss is inside e. Once it implements Pools.Pool, its overrides must be named acquire() and release(T), and its calls on the inner pool c must use those names too. If they keep the old names, the @Override annotations stop matching and e no longer satisfies the interface. The short field names a, b and c and the helper types d, f and g are local to this code and can stay. Every caller elsewhere in the project that calls a() or a(T) on a pool still needs a look, because those calls have to become acquire() and release(). The other support-library uses get the same treatment: FragmentPagerAdapter with getCount and getItem, and the ads getters and builders.

A test should pin down the wrapper's behaviour through the real interface. On an empty pool, acquire() returns a new instance from the factory. A released instance comes back on the next acquire(). Releasing an f sets its flag before it goes back. A list that is released and acquired again is empty. Beyond the pool, the app should start from its launcher intent under Robolectric, follow the activities it asks for, and end on a screen that shows text.